The list presenters declare their paging requests as returning `io.reactivex.q_2`. That name is unclear, and it does not match the Observable type that RxJava-based callers and the API services are written against. Every `buildRequest` should be declared with RxJava's `Observable` so that the presenters read plainly and stay consistent.

Right now `HospitalOrgPresenter.buildRequest` imports `io.reactivex.q_2` and returns a `q_2<ResList<HospitalOrg>>`. The method builds an ArrayMap holding `paging` and `keyword` and hands it to the doctor API. The abstract `ListPresenter.buildRequest` is declared with the same odd type, and so are all the other subclasses: CurrentService, DictList, KeywordSearch, PatientList, Reception, BookUser and the rest. The return type is really RxJava's Observable. I can't fix one presenter on its own, because an override has to match the base signature.

So I change the abstract declaration in ListPresenter to `io.reactivex.Observable<ResList<T>>`. Then in every subclass I swap the import and the return type together. The request-building bodies stay exactly as they are. The API service methods these presenters return from, such as `DoctorApi` and `DoctorWorkApi`, probably need the same rename, and that needs a look. There is no behaviour change to test. A full compile is the real check, along with one paging load per presenter to confirm the request still carries the current `paging`.